The skill effect view helper does not build against our current dependencies. Its GIF loading code refers to Fresco types and methods by short, unclear names instead of the library's public API. It imports AccountHolder and AppContext from packages other code no longer uses; other code imports AppContext from app2. It also calls a fight-result listener method that no longer matches the listener's name. I want the helper written against the real Fresco API and the current app and listener names, so it compiles and can be read. Fight effects should play, time out and report results exactly as they do now.

Here is what the helper does today. When the weapon effect in a fight message finishes, it hides the result view. If the message has a fight result and a listener is set, it passes the message to the listener through onFightResult. To show an effect it builds a drawee controller for the pic URL, with auto-play turned on, a controller listener that only logs debug lines, and onImageLoaded as a second callback. It then sets that controller on gifView. When the image is ready, it takes the animatable from the view's controller. If the animatable is the one animated-image type that reports a loop duration, it reads that duration to schedule the dismiss.

All of this is written in names I can't map to Fresco's published API. The listener type is c_2 over eg.f_2, with overloaded a and b methods. The builder is reached through dc.d_2.b() with calls to a, c and p. The controller type is a_2, the animatable accessor is w(), and the duration type is dq.a_2 with f(). The account and app imports also point at packages that other code no longer uses; the new uploader, for example, imports app2.AppContext. The fix is to put each one back under its real name. The listener becomes ControllerListener over ImageInfo, with onSubmit, onFinalImageSet, onIntermediateImageSet, onIntermediateImageFailed, onFailure and onRelease. The builder comes from Fresco.newDraweeControllerBuilder, then setUri, setAutoPlayAnimations, setControllerListener, setImageOriginListener and build, and it yields an AbstractDraweeController. The accessor becomes getAnimatable, and the duration comes from AnimatedDrawable2.getLoopDurationMs.

The overloads need the most care. The old listener had two two-argument a methods taking (String, Object) and (String, Throwable), and two b methods. Mapping them by argument type gives onSubmit and onFailure for the a pair, and onIntermediateImageSet and onIntermediateImageFailed for the b pair. The single-argument a is onRelease. The debug text inside each method already names its callback, so that confirms the mapping. I'll keep the cast to PipelineDraweeControllerBuilder around the chain. setAutoPlayAnimations probably returns the generic builder type, and the later calls need the pipeline builder. I also need to check that onImageLoaded's signature matches the image-origin listener that setImageOriginListener expects. Otherwise the method reference won't compile.

The fight-result callback becomes listener.showFightResultView(message). That is probably the method's name on the listener interface now. I need to confirm the interface declares it with a Message parameter, and update any implementers that still override the old name. The null checks around the call stay as they are.

This is purely a renaming pass. The auto-play flag, the listener bodies and the instanceof check all keep their current behaviour. The same kind of renaming is going on nearby. ChatListAdapter moves to getView, display and addView, and ImageDisplayHelper moves to ImageLoader and ImageOptions. I'll check that nothing else still refers to the old account and app packages, or to the old short Fresco names.

A test should load an animated image URL into the helper and check two things. The animatable should come back as an AnimatedDrawable2, and getLoopDurationMs should be the value used for the delayed dismiss. A second test should finish a weapon effect on a message that carries a fight result, and check that showFightResultView gets exactly that message. It should also check that nothing is called when the fight result or the listener is null. Compiling against the real Fresco artifacts is the first gate.